In the parts-mall "unsent goods" order list, returning to the screen does not reload the orders while the tab is visible. Coming back should refresh the list. Leaving the fragment's view should also stop it from receiving EventBus events, so events no longer reach a fragment whose views are gone.

Right now onResume only resets isFirst to true when getUserVisibleHint() holds. The comment on onResume says only that the next request is again built with isFirst true, and nothing in onResume restores the visible state that onPause drops, so the lazy-load path that reloads the list never runs on return. The fix is to call dispatchUserVisibleHint(true) from onResume when the fragment is user-visible. I guard the call with isViewCreated, because onDestroyView clears that flag and hints are meant to be ignored until the views are bound again. I could call the load method directly instead, but going through dispatchUserVisibleHint keeps the single visibility path that hint changes already use.

In onDestroyView I also unregister from EventBus. I still need to confirm where the fragment registers, probably onCreateView or onViewCreated, so that register and unregister pair per view lifecycle and a double registration cannot throw. A test should check that resume reloads the list once and that events after onDestroyView are not delivered.